The XML value parsers (CollectionParser and its siblings) compare parser events and their own state against bare integers such as 1, 2 and 4 for events and 0, 1 and 2 for states. Readers have to guess what each number means, and comments have to spell it out. I want these event kinds and parser states to have readable names that every parser shares, with parsing behaviour left exactly as it is.

Right now CollectionParser.parserEvent tests event == 1 to record the root name (or forward to itemParser), event == 2 to end the collection or forward and append the item value, and event == 4 to reset. currentState moves between 0 and 1. The same literals are repeated in IndexResourceParser, which also uses state 2 for its "switch mode", and in BinaryDataParser, OrderAttributeParser and both PropertyDefinitionParser variants. Nothing is wrong functionally, but a reader has to know the protocol by heart. Even the code comments say "event 1" and "event 2".

I will define named constants once where every parser can reach them, probably on ValueParser since all these classes implement or extend it. Per-class constants would just repeat the magic numbers in a new place. Start, end and end-of-document events get names, as do free, working and partial states. Their values must stay exactly 1, 2, 4 and 0, 1, 2, because whatever emits events and reads getCurrentState probably still relies on those numbers. That code, along with any parsers not yet touched, still needs a look. I will reword the comments to use the new names and rename IndexResourceParser's sinkCounter to rootDepth, which says what it counts. Tests should check that the constants keep their numeric values and that behaviour is unchanged. For CollectionParser, nested items should still be appended (null included), and the state should return to free when the root closes or the document ends.